The app's HTTP client serializes request bodies as JSON, but requests built through the API classes carry no content type, so the backend may not recognize the bodies as JSON. Every request from this client should declare itself as JSON without each API call having to set it.

Right now createApiClient installs content negotiation with kotlinx JSON and uses defaultRequest to point relative paths at the settings' scheme, host and port. It never sets a Content-Type. As far as I know, ktor's content negotiation only picks a serializer for a body whose content type matches a registered one. So when the API classes pass a body without calling contentType, which they probably don't, the body may not be encoded as JSON at all, and the server gets no JSON header. I still need to look at each API class to confirm none of them sets it.

I'll set contentType(ContentType.Application.Json) once, inside the existing defaultRequest block. That keeps the API classes unchanged, and any request that sets its own type should still win over the default. I'm not adding the call at every call site because that is easy to forget on the next endpoint. Body-less GETs will also get the header, which should be harmless. I'll update the KDoc to say the API classes set no content type. A test should capture an outgoing request, for example through the requestInterceptors hook or a mock engine, and assert that it carries application/json and a JSON-encoded body.